ConfigManager's getBean and getValueOrDefault can be called from several threads at once. Both read and fill a shared cache with no coordination, so concurrent callers may race and get inconsistent or duplicated results. Lookups should behave correctly when called concurrently.

Both getBean and getValueOrDefault go through a cache, and the comment in getBean says that cache is shared between them under the same key strings. Whichever object gets cached first for a key is what later callers receive. When two threads miss on the same key at the same moment, both build a value and both write it. Depending on what backs the cache, that can cause duplicate work, one thread's object being silently replaced, or a corrupted map. A key read as two types makes this worse, because the winner then depends on timing rather than call order.

The smallest fix is to mark both public methods synchronized on the ConfigManager instance. Because they share one lock, a getBean and a getValueOrDefault on the same key also exclude each other. I could swap in a concurrent map, but the check-then-build-then-store sequence would still race without extra work, and config reads are probably not hot enough for a single lock to matter. The cross-type "first cached wins" behaviour stays as it is; the lock only makes "first" well defined.

I still need to check whether any other method touches the cache without this lock. A test should hit the same key from many threads and assert that every caller gets the identical cached instance.